The media viewer's record-list sync helper no longer builds against the current `RecordViewModel`. It calls `updateRecords` with argument names the view model does not have. It also leans on a `MathUtils` clamp helper from an unrelated math package only to keep an index in range.

The goal is for the helper to compile against the real view model API again, with unchanged behaviour. A new context reloads records. New content keeps the previously viewed record selected, or the nearest valid index if that record is gone. Other cases fall through to a plain update.

Right now `RecordListSyncCoroutine` reaches `viewModel.updateRecords` from two places: the new-context branch and the final fallback. Both pass `hostId = recordId`, `initialSelectedId = selectedId` and `records = ...`. Those names do not line up with what `updateRecords` probably declares, which looks like `recordId`, `hostId`, `mode` and `mediaRecords`. Several neighbouring helpers in this refactor have the same kind of drift, with call sites naming members the view models no longer expose.

I'll pass `recordId = recordId`, `hostId = selectedId`, `mode = route` and `mediaRecords = recordsState.value.mediaRecords`. It looks odd that the selected id goes into a parameter called `hostId`. I still need to check `updateRecords` itself to confirm that parameter really carries the initial selection, so the viewer doesn't open on the wrong item.

The index fallback uses `MathUtils.clamp(previousIndex, 0, newList.size - 1)`. Kotlin's `coerceIn` does the same job, so the import can go. One difference matters: `coerceIn` throws if the upper bound is below the lower bound, which would happen with an empty `newList`. The header comment says an empty incoming list returns early, so this branch should only see a non-empty list, but I'll confirm that.

A test should cover the new-content branch in three cases:
- The previously selected record survives a reorder, so the index follows it.
- The record disappears and the old index is past the end, so the index clamps to the last position.
- The record disappears and the old index is still valid, so the index is kept.

In each case, `isLoading` should be false and `currentCaption` should take the record's note, or an empty string when there is none.